Reports written in Chinese come out garbled in the HL7 messages we send to IW. Today the wire encoding is ISO-8859-1, so Chinese characters in report text cannot survive the trip. The receiving side should get exactly the text stored in the RIS, for example a result of "未见异常". The integration test should also exercise non-Latin text, so this kind of regression is caught instead of being hidden by an ASCII-only placeholder.

CamelServer frames each outgoing message with START_BLOCK, END_BLOCK and CR. It then encodes the whole string with ISO_8859_1 before writing to the socket. Any character outside Latin-1, which covers every Chinese character, gets replaced during encoding, so an ORU built from a Chinese ReportResult is corrupted before it leaves. IWIntegrationTest never saw this. It inserted the ASCII result 'no finding' and decoded what it received as ISO-8859-1, so both ends agreed on a lossy charset and the assertion passed.

The fix is to encode outgoing messages as UTF-8 in CamelServer. That makes the sender and the test's fake IW listener agree on a charset that can carry Chinese. The framing bytes are all below 0x80, so they encode the same in UTF-8 and the 0x1c delimiter still splits the stream correctly. The ACK the test writes back is plain ASCII, so leaving it as ISO-8859-1 is harmless. I still need to check how CamelServer decodes the ACK it reads, and whether the MSH header should declare the charset for the real IW endpoint. I should also confirm that IW actually expects UTF-8. In the test I switch the report text to "未见异常", decode the socket stream with UTF-8, and assert that OBX|2 carries that exact string. That pins the round trip and fails if the encoding ever goes back to Latin-1.